The members injectors for our models, PublishGambitModel among them, implement an interface with an unclear name, h.g_2, whose single method is a(...). That makes them hard to read and keeps them from working with code that expects Dagger's MembersInjector and its injectMembers method. All of these injectors should implement the standard Dagger contract.

PublishGambitModelMembersInjector holds a Provider for Gson and one for Application. Its override, a(PublishGambitModel), fetches a fresh value from each provider and writes them through the static injectGson and injectApplication methods. Calling it again therefore overwrites both fields. The static create method returns the object typed as g_2<PublishGambitModel>. The class comment says PublishGambitModelFactory calls the static inject methods directly, so the factory probably does not depend on the interface method name. Anything that calls a(...) through the interface still needs a look.

I switch the import to dagger.MembersInjector, change the implemented type and the return type of create to match, and rename the override to injectMembers. The constructor, the fields and the static helpers stay as they are, so the injection behaviour does not change. Keeping a local alias or an adapter over g_2 would only keep the unclear name alive. The same rename applies to the sibling injectors, such as SleepModel_MembersInjector and MyFansModelMembersInjector, and callers of a(...) need updating. A test should check that injectMembers sets both gson and application from the providers, and that create returns a MembersInjector.